The encoder classes name their `encode` parameters `o`/`o2` or `obj`/`obj2`. The comment in StorageMetricsEncoder says the first argument must be a MetricsRecord, but the code casts it to StorageStats. Readers of these encoders need clear parameter names and comments that match the code.

StorageMetricsEncoder.encode takes `o` and `o2`. It casts `o` to StorageStats and `o2` to DataEncoderContext, then adds `record.storageMetrics` under `descriptor`. The comment says `o` must be a MetricsRecord. That is wrong, and it misleads anyone checking what may be passed in. The sibling encoders have the same naming problem. MetricsRecordEncoder uses `obj`/`obj2`. The EventReason encoder uses `obj`/`objectEncoderContext`, and its class name LogEventEncoder does not say what it encodes.

I'll rename the parameters to `value` and `context` in every encoder so the role of each argument is clear from its name. I'll also fix the comment so it names StorageStats. Renaming parameters does not change behaviour: the casts still throw ClassCastException on the wrong types, and the same fields are written. The class rename is different, because it means every reference to LogEventEncoder.INSTANCE has to be updated. A test should only confirm that the encoded output is the same as before.